The app's confirmation dialog class is still named ConfirmDialog2. That numbered name is unclear. Callers across the app, including the new-PIN screen's instruction popup, should use the plain ConfirmDialog name instead. The rename should not change how any dialog looks or behaves.

Right now EnterNewPinFragment imports app.dialog.ConfirmDialog2. It calls ConfirmDialog2.showWithText to show the PIN description once, guarded by dialogShown, and attaches onDialogDismissed as the dismiss listener. Other callers use the same class through showWithText, showWithResIds, showWithTextAndListener and showWithResIdsAndListener. These include IdentificationActivity, ErrorDialogs, MapWebFragment, AddPaymentMethodActivity, PhoneNumberFragment, PermissionsFragment, PurchaseActivity and SettingsFragment2. The "2" suffix tells a reader nothing, so I'm dropping it and keeping the same package.

This is a pure rename. Every call keeps the same method name and arguments, and the chained setOnDismissListener stays as it is. The dialog class itself has to be renamed too. I still need to check that no older class already called ConfirmDialog sits in app.dialog, because that would cause a name clash. I should also sweep for leftover ConfirmDialog2 references in files I haven't touched yet, including XML and tests. A compile is the main check. Beyond that, a test should confirm that the instructions dialog still appears once and that dismissing it still reaches onDialogDismissed.